Logging in through the WeChat bind-phone flow, email login or the WeChat entry screen can crash when the server's port or user id in the account response is not numeric. Login should store these values without converting them, so that such a response no longer aborts the session setup.

Right now, after a successful bind, WeChatBindPhonePresenter copies fields from userAccountBean into MyApplication. It turns getServer().getPort() and userId into numbers with toInt(). Those values come in as strings, and toInt() throws NumberFormatException when a string is not numeric. WXEntryActivity even has a comment saying so. The same pattern appears in EmailLoginPresenter and WXEntryActivity, so all three login paths share the failure. I could wrap each call in toIntOrNull() with a fallback, but that hides bad data behind a made-up default port or user id. The better fix is to stop converting at all and assign the raw values.

That only compiles if the gatewayPort and appUserId properties on MyApplication take strings. So MyApplication has to change too, along with every place that reads those two properties. Anything that builds a socket address or sends the user id probably expects an int today, so each of those readers needs checking. The conversion, if any, should then happen at the point where a number is really needed, and an empty or malformed value should be handled there. A test should feed an account response with a non-numeric port and user id and check that login finishes and both values are stored exactly as received.